In PostActionListener's report flow, the local variable holding the fragment's host activity is declared with the unclear type k.n.b.m_2. That hides what the variable actually is and ties the code to an opaque name. It should be declared as the real AndroidX activity type, so it reads clearly and the types line up.

In the report-menu branch of PostActionListener, I build a list of ChoiceItem entries from the jubaonei strings and then call fragment.getActivity(). Its result goes into a local typed as k.n.b.m_2, a name that tells a reader nothing. For an AndroidX fragment, getActivity() returns androidx.fragment.app.FragmentActivity, so that is the honest type for the local. I'm using the fully qualified name inline, not an import, so the edit stays confined to this one declaration.

Nothing else in this method needs to change. The ReportDialogListener, the DialogFactory null check and the SheetBean setup stay as they are. I still need to check two things. First, that whatever later receives `activity` accepts a FragmentActivity. Second, that any other place still referring to k.n.b.m_2 is updated to match. A compile of the project is the real check here, since the behaviour itself does not change.